Several files import a type under a local alias instead of its real name. ZoomActivity imports ImageUiModel as ZoomImage, and other places do the same with UiSelectStoreModel and CalraTorMessageModel. When reading or searching the code you have to translate the alias back to the real model each time, so usages don't turn up when you search for the real name. Every file should refer to these models by their declared names, and behaviour should not change.

In ZoomActivity, ImageUiModel from com.renlelio.android.core.models.zoom is imported as ZoomImage. That alias appears in the createIntent parameter type ArrayList<ZoomImage> and in the type argument of getParcelableArrayListExtra in onCreate. The alias adds no meaning the real name lacks, and it hides the model from anyone searching for ImageUiModel. I drop the alias and write ImageUiModel at both sites. I am not renaming the class itself: it is a shared core model, and renaming it would ripple much further than removing a per-file nickname. The intent extras, the parcelable list handling and the fallbacks stay as they are. A missing list still becomes an empty list, and a missing position still becomes 0.

The same cleanup applies to SelectStoreViewModel, where UiSelectStoreModel is aliased as StoreListItem in ShowStores and rows. It also applies to the CalraTorResponse mapper, where CalraTorMessageModel is aliased as CalraTorMessage, including at the constructor call. One thing to check in each file is that no other import already uses the unaliased simple name, which would clash. This is type-only, so callers of createIntent are unaffected because the parameter type is identical. A successful compile is the main check. A test round-tripping the list and position through createIntent should pass unchanged.